When the gallery list download returns a non-empty body that is not valid JSON, such as an error page, that body is written over the cached list. The gallery then shows nothing, and later offline loads have nothing to fall back on. A fresh body should replace the cache only when it parses. Otherwise the cached copy should be used, as it already is for empty responses.

Right now GalleryLoadCallback calls StyleFiles.saveFileAsync on any non-null, non-empty body before it tries to parse it. A garbage response therefore clobbers the good cache file. The JSONException is then only printed, so controller.items stays as it was and no redraw happens. I want to move the save into the try block, after new JSONArray succeeds, and only when the content is the fresh body. I can tell that with a reference check against data, because content is reassigned only on the cache path. In the catch, a fresh body that failed to parse calls onRequestComplete again with null data. That reuses the existing empty-data branch, which reads the cache and returns if there is none.

There is no loop risk: on the retry, content comes from the cache, so content == data is false. A corrupt cache is just logged. GalleryLoadCallback2 and ListLoadCallback have the same flaw and get the same treatment. Tests should check that an invalid fresh body leaves the cache file untouched and loads the cached items, and that a valid body is both saved and displayed.